Several game-behaviour test classes each carry their own private copies of the same small helpers: finding an actor by id, loading a level and handing control to a waiting hero, reading the hero's health and checking whether an actor has been removed. The copies have already drifted. One version of the hand-over always dispatches the takeover event, and another skips it only for id 1. The flier tests should use one shared set of these helpers and keep exactly the checks they make today, so that later fixes only need to happen in one place.

Right now the flier test class defines five private static helpers, four of which are shared with the other classes. `actor` calls `GameCanvas.findById`. `takeOver` loads level 7 and, when the id is not 1, dispatches event 2001 to that actor and runs two frames, then asserts with `assertSame` that the actor is now `Play.hero()`. `health` reads `readCounter9`. `removed` tests direction flag 1048576. The hero-action and hazard test classes hold near copies of these. The hero-action `takeOver` is tied to level 3 and dispatches every time, while the flier one hardcodes level 7 and treats id 1 as the hero that already has control.

The problem is duplication that has started to diverge. The "skip if id is 1" rule is really a guess about which actor starts as the hero. It only works for level 7. The `Play` helper class is already the place where these tests share frame stepping, key presses and `reaches`, so lookup, takeover, health and removal belong there as well.

For the shared takeover I take the level as a parameter and replace the id check with a direct check: dispatch 2001 only when `actor(id)` is not already `hero()`. That gives the same result for both callers. On level 7 with id 1 the actor is already the hero, so nothing is dispatched. For ids 2, 4 and 5 it dispatches and waits two frames, just as before. On level 3 with id 2 it dispatches, which matches the hero-action version that always did. I considered keeping an id-1 special case or adding a flag argument, but either would just move the guess somewhere else. The identity assertion stays, written as `assertTrue` with `==` so `Play` doesn't need `assertSame`. Once `removed` lives in `Play`, it unboxes explicitly with `booleanValue()` where the local copy relied on auto-unboxing. `health` keeps the `readCounter9` read unchanged.

In this file every `takeOver(n)` becomes a call with level 7 and the same id, `actor` and `health` go through `Play`, and the now-unused `assertSame` import is dropped. `assertEquals` and `assertTrue` are still used. `removedWithin` stays local because only this class polls for removal over a frame budget, but it now calls the shared `removed` in both its loop condition and its return. The comment about loading level 7 and event 2001 ends up directly above `removedWithin`, where it no longer describes the code beneath it. That needs a look. The hero-action and hazard classes get the same substitutions. The hero-action `count` and hazard `first` and `hurts` helpers stay in their own classes and switch to `Play.removed` and `Play.health`.

One edge case matters. The water-creature and swooping-flier tests call takeover a second time partway through a test, so the helper has to reload the level each time before it compares the actor with the hero. The shared version does this, because it always calls `level(level)` first. It also looks up `actor(id)` again after the reload, so it never holds on to a stale actor.

No new assertions are needed. The existing tests are the check that behaviour hasn't changed. The spider still descends to posY 275 and pushes the hero down to health 128. The diver, creature and swooper keep their phase sequences and the same 192/128 health results. Removal is still detected within 40 frames. Every takeover still ends with the requested actor holding the game. If the `!=` check were ever wrong, the "takes over" assertion would fail straight away rather than let a test continue with the wrong hero.